BeaconManager no longer matches the beacon and action classes it works with. Those classes now expose their data under different names: the action's target beacon, its state values and its description text, a beacon's floor and zone, and the lock-result callback. As a result, the manager cannot be built. A remote update for a site is also meant to work even when the database holds no beacon for that site yet. The posted bleActionEvent and bleActionExecutedEvent payloads and the failure report must carry the same keys and meaning as before.

Today BeaconManager reads its data through accessor names that the collaborating classes seem to have moved away from. It uses getBeaconId, getParameters and getText on the action, getFloorId and getZoneId on a found Beacon, getSiteBeacon on the beacon database, and onResult on the lock callback. The class still needs to build the same JSON args for NavigationManager: site id, beacon id, key, name, text, extra, floor and zone. It posts them the same way, and reports a lock failure as the error code, 0xFF and no data.

The direct fix is to point each call at its current counterpart. The beacon id comes from getTarget. The extra parameters come from getStates, whose entries are still Map.Entry<String, Value>, so the loop that skips null parsed values stays as it is. The text comes from describe. Floor and zone come from getFloor and getZone. The failure path calls onLockResult with the same three arguments. I keep every NavigationManager key unchanged, so listeners of bleActionEvent and bleActionExecutedEvent see the same payload shape. I prefer this over adding compatibility shims on the action or beacon classes. Shims would keep two names alive for the same data, and the manager is the consumer that should follow the model.

The one call that changes behaviour rather than just its name is in onSiteRemoteUpdate. The earlier getSiteBeacon probably returned nothing for a site with no stored beacon. That would hand a null to beaconScanner.onSiteUpdated. Using getOrCreateBeacon means a remote update for a site we have not seen yet still reaches the scanner with a usable Beacon. I still need to check that creating the beacon there does not persist something unwanted, and that onSiteUpdated copes with a freshly created, mostly empty beacon.

The hashMask guard stays exactly as it is, only now fed from getTarget. Floor and zone are looked up only when hashMask compares greater than the target id. They keep BeaconUtils.unsetLong when the id is not below the mask or when findBeacon returns null, and the not-found case is still only logged. I need to confirm that getTarget returns the same long id that getBeaconId did, and that describe gives the user-facing text that getText gave. The textKey value reaches the UI, so a debug-style description would be a visible regression. Any other callers of the old names elsewhere in the project need a look as well.

Tests should pin down several things. An action with a target below hashMask and a known beacon yields that beacon's floor and zone in the posted args. An unknown beacon, or a target at or above the mask, leaves both unset. State entries with null parsed values are left out of extra. The executed event carries the same site, beaconId, key, name and text. A lock failure reaches onLockResult with the error code, 0xFF and null. A remote update for a site without a stored beacon still calls onSiteUpdated with a non-null beacon.